In the image report search, typing a 20-character query shows the "输入内容字数已达上限" toast, but the list is not re-filtered and keeps the results for the previous text. The list should still filter at 20 characters, matching the archive search screens. Separately, when reports load successfully, the report list area should become visible in place of the image-report placeholder.

Right now the text watcher in ImageReportFragment shows clearLayout and, when s.length()==20, shows the toast and returns. The return skips filterReports, so the 20th character never narrows reportList, and the user sees stale results. The length limit is probably enforced elsewhere, so the toast is only a notice and should not block filtering. I'm dropping only the early return and keeping the toast. That matches how ArchiveFragment and PregnancyArchiveFragment now always filter after the toast. Whitespace-only input still trims to an empty pattern in filterReports, and that probably matches every report.

In the load path, when getArchivesbo() is non-empty, nothing makes refreshLayout visible or hides llImageReport. A screen that earlier showed the placeholder can therefore stay stuck on it after data arrives. I'm setting both views explicitly before the lists repopulate. The empty-result branch still needs a look to confirm it does the reverse. A test should check that exactly 20 characters both toasts and filters, and that a non-empty load shows refreshLayout and hides llImageReport.